Our base application class offers several ways to reach the global application context: `appContext`, `getAppContext()`, `getInstance()`, `getContext()` and a nested holder's `getContext()`. Call sites mix them freely, so the same object is reached through different names. That makes it hard to tell whether they all mean the same thing, and it blocks cleaning up the base class.

We want one agreed way to get the application object across every module, the chat report dialog included. Every existing use should move over to it. Nothing visible should change: dialog sizing, keyboard and navigation bar handling should behave exactly as before.

In `ChatReportDialog`, `BaseApplication.appContext` is the global context in four places. `getDialogConfig()` uses it for the height: the screen width minus the `status_bar_height` dimen. In the `onKeyBoard` callback it supplies the `WindowManager` used to compare screen sizes. It is the `resources` for `getResourceEntryName(id)`, which sits inside a try/catch so ids without an entry leave the name empty. And it is the `res` used to look up `navigation_bar_height` before subtracting it from the keyboard height. Each of these only needs a plain `Context`.

The problem is not in the dialog's logic. `BaseApplication` exposes the same object under many names, and the callers are being moved onto one property, `application`, with `context` kept where a bare context is read. I will point every use here at `BaseApplication.application`. It is an `Application`, so `getSystemService`, `resources` and `getIdentifier` behave as they do now. The only thing I depend on is that it is initialised before the dialog builds its config, which should hold as it does for `appContext` today.

Since this is a dialog, I could switch to its own `requireContext()`. I won't. That would pull resources and the window manager from the activity rather than the application, which is a behaviour change, and it does not belong in a rename. The other modules move to the same application accessor rather than per-screen contexts, so staying consistent with them matters more here.

Every other caller has to move as well: the Java classes that read `appContext` as a field or go through `Companion.getAppContext()`, the users of `ApplicationHolder.getContext()`, and the Kotlin calls to `getInstance()` and `getContext()`. How `application` and `context` are exposed to Java, as a static field or through a getter, still needs a look. To test, the project must build with no old accessor names left. The report dialog should still open at its current height, and the submit button's bottom margin should move with the keyboard as before, both with and without a visible navigation bar.